The device scan that creates telemetry for NETCONF devices stops after the first page whenever a page returns fewer than a full page of devices. Devices on later pages then never get processed. The scan should keep paging by a fixed page size until a page comes back empty, so every device is covered.

Today the loop calls getAllDeviceInfo(startPage, DEV_SINGLE_PAGE_SIZE) and keeps going only while neMap.size() is at least DEV_SINGLE_PAGE_SIZE, or on the first pass. It moves startPage forward by neMap.size(). So a single short page ends the whole scan, even though later pages may still hold devices. The backend probably returns short pages in the middle of a listing, maybe because of filtering or deduplication of the map keys. Advancing by the number of rows returned also puts the offset out of step with the page the backend actually served.

I'll make the loop run while startPage is 0 or neMap is non-empty, and advance startPage by DEV_SINGLE_PAGE_SIZE each time. The existing empty-map check already returns, and it still ends the scan. That includes an empty first page, and the lock is still released in the finally. The cost is one extra query that returns nothing at the end of the data. CheckUnmonitoredResDelegateImpl has the same pattern and should get the same fix. The comments need updating to say an empty page, not a short one, ends the loop.

A test should give a short page followed by a full or non-empty page, then an empty one. It should check that every page is handled and that the offsets go 0, DEV_SINGLE_PAGE_SIZE, twice DEV_SINGLE_PAGE_SIZE.